When the clean result animation is replayed, the animator from the previous run keeps going, and its callbacks keep firing. That also happens after the activity is destroyed. Replaying should stop the previous icon animation first, and teardown should stop it too, so stale callbacks never reach a dead screen or presenter.

Right now playResultAnimation builds a fresh animator on every call through buildIconAnimation and starts it. Nothing stops the previous mIconAnimator, so calling it twice leaves the old one still running. Its listeners stay attached and can fire after the new run starts. In the destroy path, cancelFadeInAnimation runs before presenter.destroy(), but the icon animator is never cancelled. It can keep ticking and call back into an activity and presenter that are already torn down.

I'll add a helper that cancels the current mIconAnimator, strips its regular and update listeners, and nulls the field. I call it before building the new animator in playResultAnimation, and again in the destroy path next to cancelFadeInAnimation, before presenter.destroy(). That matches the existing comment's intent that a pending end callback fires while the presenter still exists. Because of the null check, calling it before any animator exists, or twice in a row, does nothing. A test should replay the animation several times and confirm that only the latest animator's listeners fire. It should also check that no update or end callback arrives after destroy.